When `RxTimer.timer` is called again before an earlier timer fires, the earlier timer's callback still calls `cancel()` and disposes the newer timer's subscription, so the newer callback never runs. A stale timer should only clean up its own subscription and leave a newer one alone.

Right now `timer` assigns the result of `observable.observeOn(...).subscribe(...)` straight into the shared static `disposable` field. When the consumer fires, it runs `next.doNext(number)` and then calls `cancel()` unconditionally. `cancel()` probably disposes whatever `disposable` currently points to. If a second `timer` call has replaced the field in the meantime, the first timer's completion tears down the second subscription. That is the bug.

I'll have each subscription compare itself with the field before cancelling. Inside the consumer, the subscription can't refer to its own `Disposable` until `subscribe` returns, so I'll hold it in a one-element final array and assign the field after `subscribe` completes. The check `disposable == self[0]` then only cancels when this timer is still the current one. A superseded timer skips `cancel()` and still calls `logSchedule()`.

I'm not adding a guard around `doNext`. Whether the previous disposable should be disposed when `timer` is called again still needs a look. A test should schedule two overlapping timers and assert that the second one's `doNext` still runs after the first fires.